The pie chart view keeps drawing at its old size and position after the view is resized, for example on rotation or a layout change. The chart should recompute its geometry and stay centred and scaled to the view's current dimensions.

In onDraw, the branch before the else sets x2 and y2 from width and height. In the else branch, the ring rectangle is built straight from x3, y3, x4, y4, which were computed from an earlier size. When getWidth() or getHeight() later differ from the stored x2 and y2, the centre x0,y0, the radius R, the ring radii r1, r2, r3 and the inner bounding box stay stale. The chart then ends up off-centre or clipped.

I'll add a guard at the top of the else branch. When x2 or y2 no longer match the current size, it resets the bounds to 0,0 through getWidth() and getHeight() and recomputes everything using the same formulas already used for initial sizing: R is half the smaller side, r1 = R/2, r2 = r1 + 20, r3 = r2 + 30. Overriding onSizeChanged would be cleaner, but checking inside the draw path keeps the change local. It also costs little, because the recompute only runs when the size really differs. A test should resize the view and check that the rectangle passed to the arcs is centred with side 2·r1 based on the smaller new dimension.